The poker table screen passes player actions around as bare numbers: 1 for fold, 2 for all in, 3 for call, 4 for raise, 5 for double raise and 6 for check. The buttons, the auto-action pre-selections, the fallback action mapping, the turn handler and the chat messages all depend on remembering which digit means what, and comments have to spell the mapping out. This is easy to get wrong and hard to review. Every place in this screen should name the action it means, with gameplay and chat output staying exactly as they are now.

Right now every action in this screen is a raw int. The button handler calls manageTurn(1,0) for fold, manageTurn(2,0) for all in, and chooses between 6 and 3 depending on whether the current player's onBet already equals toBet. The raise popup confirms with manageTurn(4, amount). The auto-action block does the same for autoFold, autoAllin, autoCall and autoCallAny. The helper that narrows an input to the moves that are still allowed returns 2 or 1 at random for 3, returns 2 for 4 and 5, and returns 1 for everything else. manageTurn and the chat switch then branch on case 1 through case 6. The only thing tying these digits together is a doc comment and a stray "(6)... (3)" remark.

That is the whole problem: it is a readability and maintenance hazard, not a behaviour bug. Anyone adding an action, or reading the call/check branch, has to hold the mapping in their head. A digit typed wrongly in one switch would compile fine and quietly send a fold down the all-in path.

Player already exposes named action constants: FOLD, ALL_IN, CALL, RAISE, DOUBLE_RAISE and CHECK. I want to use them everywhere this screen produces or consumes an action code. I am choosing them over an enum because manageTurn takes an int, and so probably do the AI and any other callers. Switching to an enum would change that signature and every caller outside this screen, and I am keeping the scope to this screen. Because these names are used as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Before relying on them I still need to check their declarations in Player. I also need to confirm that each value matches the digit it replaces, 1 through 6 in that order. If any value differs, every path that still passes a literal would break without warning. If two constants shared a value, the compiler would reject the duplicate labels, which at least would be loud.

I am leaving case 0 as a literal in both manageTurn and the chat switch. It means "no action yet" rather than a player move, and I am not aware of any Player constant that covers it. The fall-through pairing of DOUBLE_RAISE with RAISE in the chat switch stays, so both still print RAISE or BET depending on onBet versus toBet. The random choice in the narrowing helper is kept exactly as it is, only expressed as ALL_IN or FOLD. The doc comment that lists the numeric codes can stay for now as a reference for the int values. The inline "(6)/(3)" note is slightly redundant once the code says CHECK and CALL.

Nothing outside this screen has to change. Callers that still pass raw ints keep working as long as the constant values line up. Later I should look for other places that hard-code these digits, such as the bot logic or any network message handling, but that belongs in a separate change.

For verification, behaviour must not change at all. The fold, all-in, call/check and raise buttons should each trigger the same animation, sound, chip throw, toBet update and turn change as before. Each pre-selected auto action should fire the same move, and the chat bubble should read FOLD, ALL IN, CALL, CHECK, RAISE or BET exactly as today. A small test that asserts FOLD==1, ALL_IN==2, CALL==3, RAISE==4, DOUBLE_RAISE==5 and CHECK==6 would pin the contract with any code that still passes numbers.